Several bridge methods that React Native pages call in this native module can crash the app or leave the JS side hanging. Closing a page crashes when no current activity is held. Passing a device map with a null value crashes. Asking for device status when no device is selected never answers, so the page waits forever. An API request whose parameters are not valid JSON crashes instead of reporting an error. Each of these should degrade gracefully: skip the bad input or return a sensible fallback or error through the callback, so RN pages stay usable.

I start with `finishPage`. It logs `AppHolder.Companion.getCurrentActivity().get().getClass().getName()` before it checks whether `getCurrentActivity()` is null, so the null guard below it comes too late. It also only checks the holder, not what `get()` returns. Since `get()` is used, the holder is probably a weak reference, and the activity can be gone even when the holder exists. `getActivity()` has the same flaw and has no null handling at all. I want `getActivity()` to return null whenever the holder or its referent is missing. Then `finishPage` can fetch the activity once, and inside a single null check it can log, test `isFinishing()`, and call `finish()`. Reusing `getActivity()` also covers any other callers that depend on it. Those callers still need a look to confirm they handle a null return.

In the loop that builds a bundle from the device map, every entry goes through `value.getValue().toString()`, so one null value throws. I could write the string "null" through `String.valueOf` or put a null string in the bundle. I would rather skip the entry. A literal "null" would be misleading downstream. Skipping a null `name` also leaves the default `"device"` in place instead of replacing it with nothing.

The device status method has a quieter bug. The delayed runnable only does anything when `deviceId` is non-empty. With no current device, `callback` is never invoked, and the JS promise or callback hangs. The fallback map already exists for the case where a device reports no status. I fold the empty-device case into that path. The status is looked up only when there is a device id, and an empty result from either cause produces the same fallback JSON with `onlinestate` 0 and `powerstate` 1. The 2000 ms delay stays as it is.

In the RN request method, a `JSONException` is printed and swallowed, and the code then goes on to `obj.toString()`. If the parameters failed to parse, `obj` is probably still null, and that line throws. The fix is narrow. When `obj` is null after the catch, I invoke the callback with a null result and the exception message, then return. Returning matters because RN callbacks may only be invoked once. If parsing succeeded but `getInt("requestType")` failed, I keep the current behaviour and continue, so existing requests that omit the field are unaffected.

Tests should pin down four things:
- `finishPage` with no held activity, and with a cleared reference, does not throw.
- A device map containing null values builds a bundle without those keys and keeps the default name.
- The status call with an empty device id invokes the callback exactly once, with the fallback JSON.
- A malformed request body yields one callback carrying the error message and no crash.